The banner binding inflates its layout through the `R$layout` and `R$id` nested-class imports and looks up the banner with a project-local `ViewLookup` helper. It should use the normal `R` class and the standard AndroidX view-binding lookup, matching the other binding classes.

Right now the binding inflates `R$layout.ivp_live_banner` without attaching it to the parent. It then finds `R$id.convenientBanner` with `ViewLookup.findChildViewById(id, root)`, which takes the id first. If the lookup returns null, it throws a NullPointerException that names the resource. The other binding classes are moving to `ViewBindings.findChildViewById(rootView, id)`, both the ones using `ViewLookup` and the ones using the unclear `c.h` helper. So I'm making the same switch here. `R.layout` and `R.id` resolve to the same nested classes as `R$layout` and `R$id`, so the referenced values are the same.

The trap is the argument order. The AndroidX method takes the root view first and the id second, while `ViewLookup` took the id first. The call must be swapped carefully.

The null check and the exception message stay as they are. Once every user is gone, `ViewLookup` can probably be deleted, but that still needs a look.

A test should check two things:
- inflating a layout that contains the banner returns it;
- a layout without it throws a NullPointerException naming `convenientBanner`.